The Robolectric test host that drives the app through sign-in and screen navigation is unreliable around the home screen. Sign-in returns as soon as the login screen is gone, before the home dashboard is actually showing, so tests race the dashboard and language-data replies. When a screen starts several activities at once, the host opens them in the wrong order. Opening a screen from a custom menu can also leave punching enabled from the menu read at sign-in. The host should return a fully shown home, open screens in the order they were started, and punch only as the supplied menu allows.

Right now the sign-in helper types the credentials, taps login, and waits only until the host is not busy and the current screen is no longer LoginActivity. That is not enough. HomeActivity posts for language data, and only after that reply does it call showHome. So the helper can hand back a HomeActivity whose lnyMainDashboard is not yet visible. I'll add a second wait after the first. It holds while the host is busy, or while the current screen is a HomeActivity whose dashboard view is not VISIBLE. Any other landing screen passes straight through, so flows such as an OTP step are not blocked.

settle has an ordering bug. Each round it pulls one intent with getNextStartedActivity and opens it, and then loops. The instrumentation hands back the latest start first. When a screen fires two starts in the same idle, the later one gets opened first and ends up under the earlier one on our stack. I won't change the one-at-a-time loop to peek at both. Instead I'll drain everything in one round into a list, adding each intent at the front. In step with that I'll pull the request code from getNextStartedActivityForResult, again only when the stack isn't empty, and add it at the front of a parallel list. Then I walk the list in start order. Intents from outside the app's package, or with no component, still go to outside. Everything else goes through start with its code, or -1 when there is no for-result record. One assumption needs a look: that the two logs really stay in step when several starts come at once. After a non-empty batch the loop continues, as before.

The menu-override helper writes its own home data with a single entry, but setToPunch keeps whatever the home screen worked out at sign-in. I'll reset it to false there. The comment says punching should come only if the entry's children allow it, and I probably need to check where that decision is made.

Tests should pin down a few things: sign-in returns with the dashboard visible; stacked starts open in order, with the last one on top; and a custom-menu screen does not show punching unless its children allow it. The HomeRulesTest and HomeScreenTest changes, including the performance login test, lean on the home screen being fully settled.